The photo viewer fragment still casts the results of findViewById to ImageView and TextView even though the lookup is generic, so the code carries noise that lint flags. The gallery code is being tidied in the same way, and this fragment should match it without any change in behavior.

In onCreateView the fragment looks up the photo ImageView and the caption TextView with explicit casts, which are redundant because findViewById infers its return type from the target. I plan to drop both casts so the types come from the declared variable and the captionView field. This matches the same cleanup the gallery activities are getting. Nothing else in the method changes: setTag, the imageCache lookup, registerForContextMenu, and the caption text and visibility logic all stay as they are.

The title lookup still casts inline, because the result is used in an expression, not assigned, so there is no target type to infer from. I'll keep that cast. This only compiles if the project's compile SDK has the generic findViewById, which it probably does since the other files rely on it too. No test should need changing. The fragment should inflate and show the photo, title and caption exactly as it does now.